Call sites in the deals list adapter still use opaque helper names such as `setScaleType2` on the web image builder and `cacheBitmap` on the image cache. These names make the code hard to read. They should use the clear, descriptive names now used across the app, so that behaviour stays the same and the call sites read consistently.

The adapter builds one `WebImageView` per deal. It sets image width, callback and a FIT_XY scale type through `setScaleType2`. When an image finishes loading, `onImageLoaded` stores the bitmap through `getImageCache().cacheBitmap(...)`. Both names are unclear. The `2` suffix says nothing about how the method differs from a plain setter. Other call sites in the app are moving to descriptive names: `setScaleType`, `setImageHeight`, `setShouldAdjustViewBounds`, and `saveBitmap` on the image cache. The adapter has to follow, or it stops compiling once the old names go.

This is a pure rename. The arguments stay identical: FIT_XY, and the bitmap, url, false, activity, false for the cache call. Runtime behaviour should not change. I still need to confirm that the builder has no other `setScaleType` overload that resolves differently, and that `saveBitmap` has the same parameter order as `cacheBitmap`. A build of the whole project shows whether any call site was missed. An existing adapter test, if there is one, should still show images scaled FIT_XY and loaded bitmaps stored in the cache under their url.